The follows/fans list fragment in the community section no longer builds against the shared recycler-list base fragment. Its overrides and the members it uses still carry names the base class apparently no longer has: the page-state layout id, the paging switch, view setup, the page-state layout field and the adapter accessor. The screen should compile again and behave as before. It should use its own page-state layout, load more items when scrolling, show the community "follow empty" layout when the list is empty, and update a row's follow state after a follow or unfollow request.

This fragment extends U17RecyclerFragment. It overrides getPageLayoutId, isPagingEnabled and setupView, sets the empty layout on a field called pageLayout, and calls getRecyclerAdapter inside the follow callback. The sibling fragments I'm updating use a different set of names for the same hooks: getPageStateLayoutId, isLoadMoreEnabled, initViews, initPageState, createAdapter, getDataClass, the pageStateLayout field and the returnData field. So the base class probably now exposes those names. Because each override here carries @Override, the old names are a compile error. They aren't a silent no-op.

I'll rename each override and reference to the base class's current names and keep every body the same. That means getPageStateLayoutId still returns R.id.community_list_pageLayout, and isLoadMoreEnabled still returns true. I don't want to drop the paging override. BookLatestCommentFragment is gaining an explicit isLoadMoreEnabled returning true, which suggests load-more may be off unless a subclass turns it on, so keeping it here matters. initViews must still call super before setting the empty resource on pageStateLayout. Otherwise the field is probably not yet bound.

The follow callback keeps its logic and only switches to getAdapter. It returns early when the adapter is null. A null result, or one that is not an AttentionReturnData, sets the row's status to 0 and triggers a full onDataChanged. A follow that returns status 1 sets status 1 and calls onItemChanged. Any other AttentionReturnData leaves the row untouched. Before I finish, I still need to check the rest of the class for other old-name uses, such as an adapter factory or a data-class hook. A test should pin down four things: the fragment resolves community_list_pageLayout, it requests further pages, it shows layout_community_follow_empty on an empty result, and follow responses update the row as described.